When an item's sound file fails to load, tapping the play button still acts on the MediaPlayer as if the sound were ready. On the learning screens, a play tap should do nothing unless the current item's sound was actually prepared. A tap must not hit a player that holds no sound.

Right now the loader calls reset, setDataSource and prepare on the MediaPlayer and catches IOException by only printing the stack trace. The ib_play handler checks only that mediaPlayer is not null, then pauses or starts it. After a failed load the player has been reset but not prepared. A play tap then calls start on a player that is not in a playable state. That probably throws or raises an error, and the play/pause icon ends up out of step with what is really playing. A non-null check can't catch this, because the object exists whether or not loading worked.

I'll add an audioLoaded field. It becomes true right after prepare succeeds and false in the catch block, so every load overwrites it, including a retry when the user moves to another item. The play tap then requires both mediaPlayer and audioLoaded. Asking the player its own state would be harder, since MediaPlayer has no public query for "prepared". Other activities that use the same loader and play pattern need the same guard.

A test should load a missing path, tap play, and check that nothing starts and the icon stays the same. It should then load a valid file and check that play works again.